The periodic card exercise page, and several sibling exercise pages, do not build against the AndroidX fragment and RecyclerView APIs. They refer to a host type and a layout-manager call whose names are unclear and do not resolve. The Next button also reaches the next-page listener through a `parent` reference instead of the page itself. The pages should compile, lay out their lists vertically, and advance when Next is tapped.

Right now `createView` takes a host parameter typed as `b.k.a.j`, which does not resolve to anything in the AndroidX fragment library. The vertical list setup calls `layoutManager.B2(...)`, which is not a `LinearLayoutManager` method I can rely on. The Next click handler reads `parent.nextListener`, and it is unclear that `parent` is a valid reference in this class. The listener the page owner sets probably lives on the fragment itself, through `BaseExerciseFragment`. I'll type the host as `androidx.fragment.app.FragmentManager` and use `setOrientation(LinearLayoutManager.VERTICAL)`.

In the click handler I'll qualify the field as `PeriodicCard.this.nextListener`, so it clearly means the outer fragment's field and not anything on the anonymous listener. The null check stays, so tapping Next before a listener is attached still does nothing. The same fixes are needed in `WordProblemPage2`, `CompareTenThousandFragment`, `DoubleHalfPage` and `FillBlankPage`. Some of those pages also switch `C(i)` to `findViewByPosition(i)`, and some add an import of `com.quateno.primarymath.R`. A test should check that tapping Next calls `onNext` on the listener set on this fragment, and that the analysis list scrolls vertically.